The mediator classes carry identifiers with meaningless numeric suffixes. In ChocolateMediator the log tag field is named logTag4, and it is used by every log call in the class. Across the SDK there are similar names, such as fireTrackEvent2, loadAd2, init3 and incrementSession2, and some calls go to single-letter helpers. These names make the code harder to read and search, and they invite mistakes when someone adds new logging. I want the field renamed to a plain, conventional name that matches the rest of the codebase. Behaviour and log output must stay exactly the same.

ChocolateMediator declares a private static final String logTag4 with the value "ChocolateMediator". Every log call in the class passes it to ChocolateLogger. That includes the catch block around fullScreenAd.load, plus clear, showBannerAd, its failure path, and pauseMediator and resumeMediator with their exception handlers. The suffix "4" carries no meaning. Other classes, such as ChocolateInternalNonActivity, already use a field called logTag. The odd name is only a naming problem, and the string value itself is fine.

The simplest fix is to rename the field to logTag and update each use inside the class. One alternative is to inline the string literal at each call, but that scatters the tag. Another is to pull it from getClass().getSimpleName(), but that changes the emitted tag for any subclass. Both are worse than a straight rename. The field is private, so nothing outside this class can reference it. The value stays "ChocolateMediator", so log output is unchanged. I also have to make sure no other member of ChocolateMediator, or any inherited accessible member of Mediator, is already called logTag. If one exists, the rename would shadow it or clash with it. That still needs a look before I commit to the name.

This rename belongs to a wider cleanup of suffixed and cryptic names that is happening alongside it. In LVDOAdUtil, fireTrackEvent2, getPackageName2 and isCharging2 lose their suffixes. Calls to Chocolate.b(), adRequest.a() and TrackingHelper.a become getContext(), getTargetParams() and trackMediatorMeasure. LVDOConstants.H becomes advertisingId. Mediator gets fetchAd and setAdUnitId, and its tracking calls move to trackMediatorPartner and trackEvent. ChocolateInternal drops the suffix from incrementSession and getCustomSegmentProperty. ChocolateInternalNonActivity drops it from init and markSuccessTimestamp, including the recursive retry call in init. Every caller of these renamed methods has to be updated in the same change, or the build breaks. Comments that mention the old names, such as the ones about incrementSession and init's catch, need updating too.

No logic changes here, so compilation is the main guard. A useful check is a test that forces pauseMediator or the fullScreenAd load failure path and asserts the logged tag is still "ChocolateMediator". Existing tests that go through init retries or fireTrackEvent should keep passing under the new names.